The documents tab tests repeat the same boilerplate wherever they check what a copy put on the clipboard or simulate a keyboard shortcut. Each place builds its own clipboard, reads text from it and disposes it, or builds a key event by hand and fires it at the tree or table. This makes the tests long and hard to read. A failed assertion can also leave a clipboard undisposed. I want these checks to read as one short statement each, with the clipboard always released, and with no change to what the tests verify.

Right now the tree test and the table test in DocumentsTabTest each create an org.eclipse.swt.dnd.Clipboard on Display.getDefault(). They read TextTransfer contents, assert on them and then call dispose. The table test does this twice and reuses the clipboard variable for the second read. The keyboard shortcuts use the same kind of repetition. The F2 edit in the tree, Ctrl+R reload, Ctrl+A select all and Alt+1 switching views each build a fresh org.eclipse.swt.widgets.Event. Each sets keyCode and sometimes stateMask, then calls notifyListeners with SWT.KeyDown on the control. The F2 event never sets stateMask, so it goes out as zero. The intent of each step is buried under three or four lines of setup.

There is also a correctness problem. Where an assertion sits between reading the clipboard and disposing it, a failing assertion throws before dispose runs. That leaves the native clipboard handle alive for the rest of the run. It is minor in a test, but it is untidy, and it can get in the way of later tests that use the clipboard.

I plan two small static helpers in the test class. The first, copied(), opens the clipboard and returns the TextTransfer contents as a String. It disposes in a finally block, so the clipboard is released even if the cast or the read throws. Because the callers assert on the returned value, disposal always happens before any assertion can fail. The second, type(control, keyCode, stateMask), builds the key event and fires KeyDown on the given control. It takes a plain Control, so it serves both tree.getTree() and the table. I keep stateMask as an explicit argument rather than overloading. Passing SWT.NONE for F2 reproduces the zero mask that call has today. Every call site then shows exactly which modifier it uses, such as SWT.MOD1 or SWT.ALT.

I considered a JUnit extension or a shared fixture that holds the clipboard for the whole class. That would be heavier than the problem needs. It would also tie the clipboard's lifetime to the test rather than to each read, and a short-lived clipboard per read is what the code does now. Static helpers fit the style of the menu, shown, press and answerDialogs helpers the class already uses.

There are a few details to watch. In the table test, the local `String copied = copied();` reuses the method's name. That is legal in Java because methods and variables live in separate namespaces, and it reads naturally, so I keep it. The casts of the clipboard contents move into the helper, so call sites like `copied().contains("\"Bo\"")` stay short. The message argument `copied` on the combined Ann/Bo assertion still prints the actual text on failure. Nothing outside this test class changes, since the helpers are local to it.

The behaviour the tests pin down stays exactly as it is. Copy path must put "name" on the clipboard. F2 must open the cell editor. Copy document must include "Bo", and after Ctrl+A both "Ann" and "Bo". Ctrl+R must reload and keep focus and selection. Alt+1 must bring the tree viewer's control to the front. After the refactor I expect the same assertions to pass unchanged, which is the check that nothing changed apart from the clipboard now always being disposed.